Permission request codes are hard-coded as bare numbers (122, 123, 125 and others) in several services and activities. The results handlers match on those same numbers, so a typo or an edit in one place quietly breaks the match. Every caller and handler should refer to one shared definition per permission request code.

Right now VideoCallPreviewService's checkCallRecordPermission, chekstoragePermission and checkCameraPermission call requestAppPermissions with 125, 123 and 122. AudioCallingPreviewService uses the same literals. AppBaseCompactActivity checks for 125 or 127 before it calls takeWaitingCall. The only thing tying a request to its handler is that two literals happen to be equal. Values.Permissions already holds the permission lists, so I'll keep the codes there too, next to the lists they go with.

I'll use Values.Permissions.AUDIOCALL_PERMISSION, STORAGE_PERMISSION and CAMERA_PERMISSION here. These constants probably need to equal the old values, because some handler I haven't touched may still compare against a raw literal. That would matter most for 125, which the base activity uses to resume a waiting call. The same sweep covers TrumpetActivity (121), MFAActivity (130) and the 127 video-call code. A test should check that each constant equals its former literal, and that an audio-permission grant still runs takeWaitingCall.